Across the app, screens get their user-facing strings through a resource class called StringResources2. That name is unclear and looks like a leftover duplicate. The sign-up screen, booking details, change password and vouchers screens all use it for validation errors, dialog titles and buttons, and connection messages. The wanted outcome is that every screen refers to the string resources by the plain name StringResources, with the same strings and behaviour as now. A consistent, unambiguous name keeps new code from splitting across two names and makes resource lookups easier to read and review.

Right now SignUpManuallyActivity imports app.resources2.StringResources2 and reads every message through it. That covers the empty-field errors for name, email, password and confirm password, and the invalid-email toast. It also covers the short-password message built as change_pass_msg plus "4" plus change_pass_msg_characters, and the mismatch message. The rest are the general error fallback and errorTitle in the failure path, and connection_error in onCreate. Nothing is wrong with the logic. The problem is only the name: a "2" suffix on a resource class is unclear, and sibling classes in the same package such as LayoutResources and ViewIds have no suffix.

My plan is to make StringResources the one name. In this activity I swap the import and qualify each reference as StringResources, leaving the resource field names untouched. The call sites keep the same order and the same checks. The password length bound stays at fewer than 4, and the messages stay the same. I considered a static import or an alias so the call sites wouldn't change, but that would keep the odd name alive and leave two spellings in circulation. A straight rename is clearer, even though it touches many lines.

The same swap has to happen everywhere the old name is used. BookingDetailsFragment, ChangePasswordActivity and VoucherFragment all need it, and probably other files too. The resource class itself must exist under the new name and expose the same fields: edit_profile_empty_name, change_pass_msg_dismatch, connection_error, voucher_successful_add2 and the rest. I still need to check how that class is defined and make sure no reference to StringResources2 is left anywhere, including in code I'm not editing directly. A missed reference would fail the build, so the compiler catches it, which makes this low risk. One thing to keep in mind is that the long password message in this activity and in ChangePasswordActivity both hardcode "4" next to the length check. The rename must not touch that pairing.

For testing, the strings the user sees on sign-up should not change. A test should feed empty fields one at a time, a bad email, a three-character password and mismatched passwords. It should then check that the error or toast text matches the resolved string resources in the same order as before. The sign-up failure alert should still fall back to general_error_message with the errorTitle title when the server gives no description.